The helpers for leaving a screen and for checking whether a presenter still holds subscribers (and so the screen) are private to the train jobs test. Other screen tests need the same leak checks, so these helpers should be available to every test built on the shared app test base.

Today TrainJobsTest has two private static helpers. leave presses back on an Activity, asserts that it is finishing, and then has the Instrumentation pause, stop and destroy it. held reads a named CompositeSubscription field from a presenter by reflection and reports whether it still has subscriptions. Nothing in them is specific to trains, yet being private means any other test that wants to confirm a presenter lets go of its screen would have to copy them.

I am moving both helpers unchanged into AppTestBase as protected static methods and deleting the private copies from TrainJobsTest. TrainJobsTest probably inherits them through TrainTestBase, which is worth checking. In the base class, held uses a plain Field instead of the fully qualified name, so I need to confirm java.lang.reflect.Field is imported there. The existing assertions in TrainJobsTest that call held on mQuerySubscription and mEventSubscription should keep passing unchanged, and they pin down the behaviour.